When the new email field in the change-email screen loses focus, its text is checked by a call to v_2.q from androidx.credentials. It is unclear what that helper accepts. The check should instead use the platform's standard email-address pattern. That way the invalid-email message and the disabled send button follow a well-defined rule.

Right now the focus listener handles kind values other than 0, which means the new email field. When that field loses focus, it trims the text and passes it to v_2.q. If the call returns false, it shows email_bind_email_invalid, makes editEmailCheck visible, and sets the error background. The name v_2.q says nothing about the rule it applies, and the same call appears in the click listener, the state observer and the fragment. I want every one of these checks to agree. So I'll replace it with Patterns.EMAIL_ADDRESS.matcher(...).matches() and drop the androidx.credentials import. I'm not writing my own regex, because Patterns already ships with Android and the other call sites can use the same call.

The input goes through trim, toString and trim again. An empty field therefore reaches the matcher as an empty string, which fails and shows the invalid message, the same as before. A test should feed the new email field a valid address, a malformed one and blank text, then remove focus. It should check that editEmailCheck is visible only for the malformed and blank inputs.